The FAQ screen's setup code carries some needless indirection that makes it harder to read than it should be. There are throwaway local aliases for the activity and for the shared tools object. Another step is an `attrs` name that suggests something it isn't. A comment above the progress bar colour call also describes the non-null assertion in a confusing way. I'd like this tidied up so the code says directly what it uses. The screen's behaviour, padding, progress colour and ad placements must stay exactly as they are. This is a readability cleanup only.

Right now the FAQ activity's setup assigns `this` to a local called `resource` and passes that to `tools.getSizeFromDimen` for both the horizontal and vertical padding dimensions. `initAdLayouts` copies `tools` into a local named `attrs` and hands that to `buildUninitializedAdObjectForValidAdvertiser` for both ad slots. Neither alias adds meaning. `resource` needs a comment to explain it, and `attrs` reads like Android attribute sets, which it is not. I'll pass `this` and `tools` directly. The values passed are the same references as before, so the padding sizes and the ad builder calls receive identical arguments.

The comment above `tools.changeProgressColor(progressBar!!, color)` explains the `!!` as a conditional that throws if `addProgress` returns null. That reads like a warning about a hazard rather than a description. What it should say is that `progressBar` is a nullable property and is asserted right after `addProgress` assigns it. I'll rewrite the comment and leave the assertion itself alone. Changing the property's nullability or the `addProgress` contract would be a bigger change and outside this cleanup. Whether `addProgress` can actually return null still needs a look if anyone wants to drop the `!!` later. The ad callbacks assigning `ad1` and `ad2` keep their comment and their behaviour.

There is a similar small tidy-up in the contact screen while I'm here. It prepends an empty string to the mail body. That is redundant, because the trimmed notes text is already a String and concatenation with the device info follows regardless. No other files should need to change. Since this is behaviour-preserving, there is nothing new to pin down in a test beyond confirming the FAQ screen still lays out with the same padding and progress colour, and both ad slots still get built. On the contact side, the mail body should still be the trimmed notes followed by the device info.